The bottom-sheet selector dialog base class no longer builds against the reworked `app.core` selector types. The chart period and chart type dialogs that extend it fail to compile, because the dialog still refers to the old selector, consumer and dismiss-listener names. Those names do not line up with the item/view-holder base now shared by every row holder. I want the base dialog brought in line with the shared item and view-holder types, the item-list consumer and the close listener. Subclasses also need to be able to reach the dialog's view binding, so that both selector dialogs build and behave as before.

Right now `BottomConfirmationSelectorDialog` constrains its type parameters to `Selector.Item` and `Selector<Item>`. It feeds `exchange.observeItems()` into an `ActionConsumer(adapter)` and wires the title to a `DismissClickListener`. The surrounding code has moved to a single abstract `ItemViewHolder<in I>` with a nested `Item(selected)`. `ItemAdapter`, `ItemList`, `ViewTypeAdapter` and the concrete holders (currency, chart type, text, label) are all bounded on it. So the dialog's bounds must become `Item : ItemViewHolder.Item, VH : ItemViewHolder<Item>`. Otherwise `ItemAdapter<Item, VH>` from `createAdapter()` and `ItemList<Item>` won't type-check, and neither will the subclasses using `ValueViewHolder.PeriodItem` and `ChartTypeViewHolder.BarTypeItem`.

The subscription consumer and title listener switch to the `app.core` counterparts, `ItemAdapterDataConsumer` and `CloseClickListener`. I'm keeping the subscribe call's shape unchanged, including the explicit error, complete and onSubscribe arguments and `disposeOnDestroy(viewLifecycleOwner.lifecycle)`. That keeps the lifecycle the same: items flow until the view is destroyed, and a reopened dialog resubscribes.

The peek height call currently uses an unclear method name, `j(height)`. I'll set it through the `peekHeight` property instead, keeping the 80%-of-screen-height value. I'm also widening `binding` from private to protected. The period dialog uses a `hide` helper, and subclasses probably need to adjust parts of the shared layout.

Tests should pin three things. Items emitted by the `ItemList` reach the adapter. The subscription is disposed with the view lifecycle. Tapping the title closes the dialog. The bottom sheet's peek height should also match 80% of the display height.